The activities and fragments that fire HTTP requests through `request(code, true)` identify each request with a bare integer literal such as 1026, 1028 or 1029. That same literal has to be repeated exactly in `doInBackground` and in `onSuccess`. Nothing ties the copies together or records which endpoint a number belongs to. A typo, or two screens picking the same number, fails silently: the request goes nowhere or its response is parsed by the wrong handler. I want every request code in the company-details screen, and in the other screens that use this pattern, defined once by a readable name and referenced from that single place.

Today the company-details screen sends one of two loads depending on `typeFrom`. A value of 1 sends 1026, which maps to `requestEnterpriseDetailsUrl`. A value of 2 or 3 sends 1028, which maps to `requestGetCompanyDetailsUrl`. Any other value sends nothing. The save path sends 1029, which goes to `requestEditBusinessCardUrl`. `doInBackground` switches on the same three literals to pick the URL. `onSuccess` lets 1026 and 1028 fall through to `getCompanyInfoDataToBean` and routes 1029 to `saveCardInfoDataToBean`. The code already carries comments warning that the three sites must agree, which is the problem in a nutshell: the numbers are the only link, and a reader cannot tell what 1028 means.

I'll move the codes into the shared `com.norridor.marketing.Utils.CommonCode` class as named `static final int` constants. In this file they are `REQUEST_CARDS_DETAIL`, `REQUEST_COMPANY_DETAIL` and `REQUEST_EDIT_CARDS`, and the file imports that class. They have to be compile-time constants, or the `case` labels won't compile. I'm not giving each screen its own private constants, because the point is to see all codes side by side so collisions across screens are obvious. I'm also not switching to an enum, because `request`, `doInBackground` and `onSuccess` in the base classes take an `int`.

The values must stay identical to the old literals so behaviour doesn't shift. The `typeFrom` branching, including sending nothing for values outside 1–3, stays as it is. So do the shared parser for the two load codes and the `default` branches. The same treatment applies to the other screens: 1015 in MainActivity, 1016 in CompanyListActivity, 1027 in CompanyFragment, 1047 in IntroductionListActivity, 1035 in ProductListActivity, and 1025 plus the activity-result code 4012 in CardFragment. That activity-result code is a separate namespace from the HTTP request codes, and it should still get a name rather than reuse one of the request constants.

A test should pin down that each constant still equals its old number. It should also check that all request constants in the shared class are distinct. Finally, for this screen, it should check that `typeFrom` 1, 2 and 3 each reach the expected URL and parser, and that the edit call reaches `saveCardInfoDataToBean`.